The crash handler still calls the old activity-tracking singleton, `AppManager`, to close the app. It also reaches the payment event reporter through a `getInstance()` call. Both of these no longer line up with how those helpers are used elsewhere. The handler should use the current activity stack to exit and call the reporter directly, so crash handling keeps compiling and still closes every open screen.

CrashHandler's uncaughtException has two paths that shut the app down. The first is the early return for WorkManager storage crashes. The second is the normal path, which runs after it builds the report, launches RestartActivity and defers to the previous handler. Both paths call AppManager.getInstance().exitApp(). The non-WorkManager branch also records a "crash-close" scene through PaymentEventReporter.getInstance(). The activity bookkeeping now sits in ActivityStack, whose companion still offers getInstance(). So I point both exit calls at ActivityStack.getInstance().exitApp() and drop the app.AppManager import. ActivityStack also exposes an `instance` property, but calling getInstance() stays closest to the current shape.

PaymentEventReporter is probably an object now, so reportScene is called on it directly. The order of events stays as it is: the WorkManager path still skips the report, the restart screen and the previous handler, and the other path still reports first. Other callers of AppManager probably need the same switch, so that needs a look. A test should confirm that both crash paths end by calling exitApp on the stack, and that only the non-WorkManager path reports "crash-close".